The query that loads a user's fragment template settings from T_BAS_USERCONFIG wraps the result of DB.query in a raw (Map) cast before assigning it to a Map<String, String>. This produces an unchecked-conversion warning and hides the real type. It should be a plain, correctly typed assignment with the same behavior.

Right now the lambda passed to DB.query builds a HashMap<String, String> named temp. It reads FKEY, takes the text after the last underscore as the template id, and stores the setting JSON, so a repeated id keeps the last row. The result is then cast with a raw (Map) before being assigned to tplIdAndDate. That cast is probably left over from a time when the result handler's return type was not inferred. DB.query is probably generic in the handler's return type, so the compiler can infer Map<String, String> from the lambda. If so, the raw cast only loses type information and brings in an unchecked warning. I still need to confirm the DB.query signature before relying on that.

I will drop the cast and leave the SQL, the params and the loop logic untouched. Adding @SuppressWarnings would keep the raw type, so removing the cast is better. The same kind of cleanup applies across the other service classes, such as ServiceSvcFactory.getService and JSONObject.parseObject calls. Since the code runs the same way at runtime, a compile without unchecked warnings is the main check. A test that loads templates by user and key should still return the same id-to-setting map.